The MIDlet keeps the player's running score in a public field called `state`. Every game level reads it, adds to it, resets it and saves it under that name. The name suggests a game or screen state, not points, so anyone reading or testing the levels can easily misread it. Rename the field so its name says it holds the score. Scoring, display, saving and reset behaviour must stay exactly as it is.

Right now `WarriorOfSpace` declares `public int state = 0`, and that integer is only ever used as points. In this screen, `paint` draws "Score: " plus it. Enemy hits add 10 and jelly hits add 5. On game over it goes to `saveScore`, and a restart sets it back to 0 before `showHelpScreen`. `GameScreen2` and `GameScreen3` do the same through `midlet` or `game`, and the level holding drones and meteors also goes through `game`. `GameScreen3` also scores clouds and the boss. Nothing uses `state` for anything other than the score. The only problem is the misleading name.

I'm renaming it to `score` rather than adding a new field and keeping `state` as an alias. Two fields would drift apart, and an alias would keep the confusing name alive. Because the field is public, every reference in every level has to move together, or the build breaks. That includes `LevelsTest`, which reads the field before a hit, waits for it to rise, and seeds it just above the stored high score in `endGame`. That test has a local variable already called `score`. The lambda comparing `midlet.score > score` stays unambiguous because of the qualifier, but it's worth a second look. No behaviour should change. The existing tests should pass once their references to the field are renamed, pinning that a hit raises the score and that a score above the best stored one reaches `saveScore`.